The spinner popup and spinner classes use unclear local and field names such as `adapter2`, `i` for a width, `index` for a child count, and `childBaseline2`. They also spell out `IcsSpinner.this` where plain `this` is meant. This makes the width and baseline logic harder to read and review. Rename these to say what they hold, with no change in behaviour.

In SpinnerPopupWindow, `setAdapter` calls the superclass and also keeps its own copy of the adapter in a field named `adapter2`. The wrap-content branch of the width logic later passes that field to `measureContentWidth`, together with a local `i` that holds `spinner.getWidth()`. Neither name says what the value is. I rename the field `listAdapter` and the local `spinnerWidth`. The width calculation itself does not change: it takes the larger of the measured content width and the spinner width minus both paddings. The MATCH_PARENT branch and the fixed-width branch are not touched. The `SpinnerAdapter` cast remains.

In IcsSpinner I apply the same cleanup. In `setEnabled`, the loop bound `index` really holds a count, so it becomes `count`. In the baseline code, `childBaseline2` becomes `baseline`, which stops it looking like a copy of the outer `childBaseline`. The constructor and the `getView` calls use `IcsSpinner.this` inside instance methods, where it means the same as `this`, so I switch to the shorter form. All of these are private or local names, so callers should not need changes. Existing tests on popup width and baseline should pass unchanged.